When the user taps play or stop on the floating live-view panel, the playback starts or stops, but the button itself never changes state, so it keeps showing the wrong icon. The panel's button should flip once the fragment has handled the tap.

In onContactAvailable, a "play_action" key in the bundle either starts playback or calls mPresenter.stopPlay(), and then that branch falls through without returning anything of its own. The caller on the float panel side probably reads the returned Object to decide whether the action was accepted and whether to toggle the play button. Since nothing affirmative comes back for play_action, the button stays put even though playback changed. The fix is to return Boolean.TRUE at the end of that branch, after either start or stop. I keep the replay and reconnect branch as it is.

I will update the Javadoc to say that play_action is answered true so the button flips. It still needs checking that the panel code really treats a true result as "toggle" and treats other results as "leave alone". A test should send a bundle with play_action in both states and assert the return is TRUE and the presenter's start or stop ran.